Our activity tests only exercise seckill saves open to all users. Several activity flows that operators and mini-program users rely on have no coverage. These are seckills limited to tagged users, the coupon-bag activity (opening it, listing it, showing its detail and receiving it once), the admin detail and list views of price-reduction and extension activities, and saving tenant major customers under unique names. Regressions in any of them would go unnoticed. I want end-to-end tests for each flow, driven through the real HTTP endpoints, that pin down the codes, messages and data users actually see.

Today `saveSeckill(start, end)` builds the whole `/api/activity/saveActivity` request inline. It hardcodes type 10, the name "J9榴莲秒杀", `"userType":1` and the two-shop stock and proportion lists. That is fine for the one seckill test but does not stretch to anything else. I cannot save a seckill restricted to a user tag, and I cannot save a coupon bag (type 5), a reduction (type 3) or an extension (type 9) without copying the escaping of the nested `roles` JSON string each time.

So I split it in two. `saveSeckill` gets an overload that takes the user-restriction fragment, and the old two-argument form passes `"userType":1`, so the existing test keeps sending the same seckill roles. Below it sits a general save helper that takes the type, name, roles JSON and a trailing fragment. The fragment starts with a comma and carries start/end times and shop proportions when a type needs them. It escapes `roles` once and also sends a `desc` of the name plus "说明". The old seckill request sent no `desc`, so I want to confirm the factory accepts one for type 10. I prefer one helper with a free-form tail over a builder, because the activity types differ too much in which fields they need.

For the tagged seckill I save `"userType":2,"userIdList":["tag-j9-vip"]` and post an order to `/api/order/secKillInsertOrders` as two users. The untagged user 9010000001 must get code 500 and "您暂不满足秒杀参与条件，具体可咨询客服~". For the tagged user 9020000001 I only assert that this message is absent, not that the order succeeds. Whether the order then succeeds depends on stock and order plumbing this test is not about. I should check that the fixtures really give that user the tag.

The coupon bag test carries the most state. Before the admin opens it, the bag must be missing from `getOnGoingCouponActivity`, and receiving it must return 700. After `updateActivityStatus` with status 1 it appears with its home picture. The detail reports `haveChances` 1 and lists "榴莲满100减20" ×2 and "下午茶八折" ×1. The first receive returns 200. The second returns 500 with "该优惠券已领取，不能重复领取". After that, `haveChances` becomes 2 and the banner disappears. The user's unused coupons then list three coupons, and `findCumulativeData` reports one user and zero used coupons. I filter the banner by `activityId`, so other ongoing bags of the tenant do not break the assertion.

For reduction and extension I first check that `getSkuBySpuIds` returns "秒杀榴莲千层" with specs 6寸 and 8寸. A reduction that has already started shows status 2, shop 901 and admin name "活动运营". The admin's `getActivityListById` for type 3 must contain exactly that reduction. That assumes no other type-3 activity sits in these shops, which I need to watch across test runs. An extension without times shows status 1 and the admin name "j9admin(活动运营)". The two expected name formats are what I expect each type to produce; I need to confirm them against the service.

For major customers I make the name unique with `System.nanoTime()` so reruns do not collide. Saving it twice must give 700 "重复的名称" on the second call. `getMajorUser` must then list the seeded "杭州云栖科技" followed by the new name. That depends on the list order and on earlier runs not leaving extra rows, which I should check. Neighbouring coupon and cart tests get similar coverage at the same time, so these fit the same fixture-driven style.